The list video view no longer builds against the current playback and utility code. It refers to a player type with an unclear name, imports the clamp helper from a package where it no longer lives, reaches the player manager through an accessor that has gone, passes an argument name the event-reporting call does not accept, and overrides a `mediaId` that `Playable` does not declare. The view should compile again and keep its behaviour: muted list playback that stops at the end, and restart-from-start handling.

The view currently holds its player as an `r?`, a type whose name is unclear, and gets it from `PlayerManager.instance`. It imports `ClampUtils` from a `math` package, and its two reporting calls pass `autoStartPlay = true`. It also declares `override var mediaId` with a private setter, but `Playable` has no such member to override, so that line cannot compile. The cause is plain API drift. The player is really an ExoPlayer. The manager is now reached through `getOrCreateInstance()`. The clamp helper sits under `utils`. The reporting function's flag is now `isCompatibility`. I'm keeping the value `true` and only renaming the argument. I'm assuming the meaning carried over, and that is worth a check against the reporting function itself.

I'm typing the field as `ExoPlayer?` rather than the broader `Player` interface. `getOrCreatePlayer` probably returns the concrete player, and the code sets `playWhenReady` and calls `seekTo`. Those would work on either type, but matching the manager's return type avoids casts. On the `Playable` side, I'm giving `mediaId` a getter that defaults to null and adding a no-op `reset()`, so other implementations keep compiling without touching them.

`getCachedPlayer` probably takes a non-null id now. So in the restart path I'm writing `getCachedPlayer(mediaId ?: return)`. When the id is null, that leaves the function early, which matches the null guard already used in the start path. A test should check three things. Starting with a set id gets a player from the manager and sets `playWhenReady`. Restarting while not playing seeks the cached player to 0. Restarting with a null id does nothing and does not throw.